When sorting a field fails, the error log names the wrong class. It prints the reflection type instead of the class that owns the field, so every failure reads like "Field.something". The log should name the real owning class so the failing field can be found.

In both error paths of DefaultSorter, the catch block logs field.getClass().getSimpleName() followed by fieldName. Since field is a reflective Field object, getClass() returns the Field type itself and not the class being sorted. Every failure message therefore starts with the same useless prefix. Anyone reading the log can't tell which bean or class failed, only the field name, and that name may be shared across many classes.

The fix is to call field.getDeclaringClass().getSimpleName() in both LOGGER.error calls. That gives the class where the field is declared. If the field is inherited, this is the superclass and not the concrete runtime object. That is still accurate for locating the source, and it needs no access to the instance being sorted. Both messages must change together so they stay consistent. A test could force a sort failure on a field and assert that the logged text contains the declaring class's simple name, not "Field".